The floating menu has two gaps. When loading its configuration fails, the error is silently swallowed, so whoever asked for the menu through a loading callback never hears about the failure and may wait forever. Also, when the configuration defines no left-side items, the menu skips its missing-close-button handling, so it can end up with no way to close it. Both should be fixed.

Right now the anonymous callback's failed(ContentException e) in PSFloatingMenu has an empty body, so the ContentException goes nowhere. The success path presumably informs loadingCallback. I want failure to reach it too. I forward e to loadingCallback.failed only when loadingCallback is not null. I wrap that call in a try/catch on Throwable, because a bug in the caller's handler should not crash the menu. Anything caught becomes a ContentException with Reason.EXCEPTION and TAG, with the throwable attached through setInternalException and sent to ReaderManager.reportError. That keeps the error visible without rethrowing it.

For the close button, the current guard joins !hasCloseButton and config.getItems().left != null in one condition. The inner !hasCloseButton block, which probably supplies a fallback close control, sits inside it. So a config with a null left list never reaches that fallback. I split the condition. The outer check is only !hasCloseButton. The null check guards just the loop over left items that looks for a CLOSE_MENU action, and the fallback runs whenever none was found. Tests should check that a null left list still gets the fallback, that a CLOSE_MENU item in left prevents it, and that a load failure reaches loadingCallback while a throwing callback gets reported.